The view tree builder and widgets still use a second node type inside NodeTree. All of its methods default to returning null or doing nothing, while the node tree itself works with a different node type. Because of this split, the builder and the node tree disagree on types, and any code that calls getJson or getChildren on the old type gets null instead of real data. I want the empty interface gone and one node type used everywhere. Building, sorting and recursing over nodes should then run on real node data.

Right now NodeTree declares an interface called Node. Every method on it is a default: getChildren, getJson, getKey and getName return null, and setName does nothing. ViewTreeBuilder is written against this interface throughout. createNode, buildNode and buildRootNode all take NodeTree.Node. The loops that walk the children of a ContainerView use it, the comparator that sorts children by a JSON order field uses it, and so do the fallback loops over templateTree.getChildNodes(). BaseWidget keeps a vNode field of the same type and has a setNode overload for it. The node tree itself works in terms of NodeTree.Node2, so two node types coexist for one concept.

The cause is simply that this interface carries no behaviour. If anything really passes through it, hasJson sees no JSON, getChildren yields nothing, and the sort comparator calls optInt on a null JSONObject. I want a single node type that actually holds a JSON object and a child list, and the real one is Node2. So I'll delete the Node interface from NodeTree and retype every use in ViewTreeBuilder and BaseWidget to Node2.

I could keep Node and have Node2 implement it, or add an adapter between the two. I'd rather not. The interface adds nothing but null defaults, and keeping it would leave a trap where a caller implements Node without overriding the getters and silently builds an empty tree. Removing it makes the compiler find every leftover reference, which is the point. The one thing to watch is BaseWidget's setNode, which is already overloaded with an ActionListener.Node parameter. After the retype, the NodeTree-side overload takes Node2, and the two signatures stay distinct.

Several things outside this file need a look before I finish. NodeTree.hasJson has to accept Node2. templateTree.getChildNodes() has to return a List<Node2>, or the fallback loops under the tag checks won't compile. Node2.getChildren() should return a typed List<Node2> rather than a raw list, so that Collections.sort with a Comparator<Node2> type-checks. Any other file that still mentions NodeTree.Node will break once the interface is gone, so I'll search the whole project. BaseWidget also has unrelated compile issues around the layout params builder and gradient positions that are being aligned at the same time. I'll keep those edits mechanical.

For edge cases, the sort runs inside a try block whose catch body is empty, so a node without JSON would quietly abort the sort rather than fail loudly. With real data that path should only be hit by genuinely malformed input. Children can be null or empty. For certain container tags the builder then falls back to the template tree's child nodes, and only adds a child when it is non-null and isClipEnabled() is true. None of that logic changes, only the element type. In buildNode, children whose widget is null or isAutoPlay() are skipped, and that also stays the same.

A test should build a small tree: a root container with children that carry different order values in their JSON. It should assert that buildNode adds the children in ascending order and that createNode keeps list order. It should also check that a node without JSON yields null from both entry points. A further case should cover a container whose tag triggers the template fallback when it has no children, and confirm that template child nodes get attached. Finally, buildRootNode should store the returned widget as the builder's root.